The journey item composable reaches into the Compose runtime's internal composer API. It calls `startGroup(int)`/`end(false)`, reads `compositeKeyHash`, `applier` and `inserting` as fields, calls `currentLocalMap()`, and assigns `scopeRecord.block` directly. These are implementation details of the composer, not its public contract, so the code breaks or misbehaves as soon as the runtime changes. The other screens in the app are being moved onto the public `Composer` methods. This item should be moved the same way, so it composes against the public API with the same group structure and behaviour it has today.

Right now the journey item composable opens its restart group through `startRestartGroup`, which is public. Much of what follows uses internal members of the composer, though calls such as `changed`, `rememberedValue` and `startNode` are already public. The group calls are `startGroup(key)` and `end(false)`. The key hash comes from the `compositeKeyHash` field and the local map from `currentLocalMap()`. The applier check reads the `applier` field, and the insert-or-reuse decision reads the `inserting` field. At the very end, the restart lambda is installed by writing `scopeRecord.block`. Each of these ties the code to how the runtime happens to be built inside. The sibling files being touched alongside this one make the same kind of move, for example `q`→`startRestartGroup`, `e`→`startReplaceableGroup`, `V(false)`→`endReplaceableGroup`, and field reads→`getCompoundKeyHash()`/`getApplier()`/`getInserting()`. This item should end up in the same shape.

The mapping is direct. Every `startGroup(k)` keeps its key and becomes `startReplaceableGroup(k)`, and every `end(false)` becomes `endReplaceableGroup()`. The keys must not change, including -287175360, -287173409, -312246064, -483455358, -1323940314, 693286680 and 183439057. The key is what lets the composer match slots between recompositions, so changing one would reset remembered state. The field reads become their getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The scope assignment becomes `updateScope(new RestartBlock())`, which is the supported way to hand the restart lambda to the scope.

I could add a small wrapper that hides the old names, but that would leave a second, private vocabulary around the composer. That is the same problem in another form. Using the public names directly also matches what the neighbouring files are moving to.

The thing to be careful about is balance. Every start still needs exactly one end on every path. The description has three branches: pedestrian-only, pedestrian-first, and otherwise. Each one opens and closes its own group. Inside the third branch there is an empty group that exists only to keep the group structure the same across line types, and it has to stay an empty start/end pair. The departure-status branches are uneven. The past and future cases open and close groups inline, while the "now" case goes through `GroupedStrings.groupedString`, which receives a key and presumably handles its group internally. That helper probably still uses the old composer calls, so I need to look at it separately; I should not assume it is already converted. The same goes for `ComposeFlagsHelper.endRow` and `ContentMaterializer.materialize`. The delayed-warning group wraps an `if` and must close whether or not the warning renders. The two `remember` blocks around the first and last leg each sit in their own group, and their `rememberedValue`/`updateRememberedValue` logic stays untouched.

The key-hash check also stays as it is. The hash is written when `getInserting()` is true or when the remembered value differs from `i5`/`i6`. Only where the flag comes from changes. The column and the row still run the applier check separately before `startNode()`.

For testing, I want a composition test that renders a journey in each description case, toggles `isDelayed`, and moves `now` across the departure time so the status switches between past, now and future. It should confirm that recomposition keeps the remembered legs without rebuilding them and that the composer reports no group imbalance. A second check should invalidate the item's scope and confirm it recomposes through the lambda installed with `updateScope`. That proves the restart path still works.